The guild-list test for a role without a guild reaches the faction panel by calling CityScene's openUI(52, 0, 0) directly, which skips the path a player actually takes. The test should instead open the panel by tapping the on-screen guild icon (46), so the real icon-to-panel route gets covered.

Right now FactionPanelTest waits for the role replies to load, then jumps straight to function 52 with openUI, and after that waits for FactionPanel to reach viewState 1 with a factionList and no request in flight. If the guild icon were mis-wired, for example if tapping it on a guildless role went somewhere other than the list, this test would still pass. Other tests are moving the same way. FactionFightPanelTest now taps icon 46 through HelpMenuViewTest.tapIcon, and the hub entries use enterFromHub. I'll use tapIcon(host, 46) here too, so the guild icon's behaviour for a role without a guild is exercised.

I'll keep the existing wait as it is. It already checks for the list view, so it now pins down that the icon tap, rather than a direct call, lands on FactionPanel showing the list (1912). The timeout stays at 600, which probably leaves room for the tap and the request. The comment should say the entry is through the guild icon.